The collection page in the music picker doesn't fetch its tracks through the configured music fetcher. A failed first load leaves the user on an empty page, and a tap on the retry state or a scroll to the bottom does not reliably bring in the next page. A collection's list should load page by page from the fetcher and append to what is already shown. A failure with nothing on screen should show the retry state, and a tap on it should try again. The parent music page should be told whether each load succeeded or failed, so it can react.

MusicListFragment already holds the pieces a collection list needs: a collectionId, a pageIndex and pageSize, the musicListAdapter, refreshMusicData and bindRecyclerEvent. It also inherits isLoading, showRetry and showContent from BaseMusicListFragment. The base class calls loadData(isRetry) from its retry view, and MusicScrollListener calls it near the end of the list. What the fragment lacks is one routine that goes to the fetcher, turns the answer into a MusicListModel and handles failure. I'm adding loadMusicData(isRetry) as a suspend function for that, called from loadData through the fragment's own coroutine scope, which runs on Dispatchers.Main.

The fetcher is callback-based: fetchMusicList(MusicListRequest, IFetchListener<MusicListResponse>). I could drive the UI straight from onSuccess and onFailure. Wrapping the call in suspendCancellableCoroutine instead lets me write the success path, the failure path and the isLoading reset as one try/catch/finally. That way isLoading cannot stay stuck true if a branch throws. Cancelling the fragment's Job also abandons the wait rather than running a callback against a destroyed view. onSuccess resumes with the response and onFailure resumes with the NetException. On success I bump pageIndex only after the response arrives, so a failed page is asked for again with the same index. I then pass response.data and response.hasMore into refreshMusicData, rebind the recycler events, and tell the parent through ILoadMusicListState.onFetchMusicListCompleted. On NetException I show the retry state only when the adapter has no items, because a failed later page shouldn't hide rows already loaded. The parent hears onFetchMusicListFailed(e) either way.

Guards come first. With no musicFetcher in MusicModule's config, or no collectionId, there is nothing to load, so I return. If isLoading is already true I also return, which stops the scroll listener and a retry tap from firing duplicate requests. A retry calls showContent before fetching so the retry view goes away while the request is in flight. The parent cast is safe-cast, since a parent that doesn't implement ILoadMusicListState should simply not be told.

Tests should pin a few behaviours. A successful load appends the items, advances pageIndex and calls onFetchMusicListCompleted. A failure on an empty list shows the retry view and calls onFetchMusicListFailed with the same exception. A failure after items exist leaves the list visible. A second loadData while one is pending issues no second fetch. A retry after failure requests the same page index again.